Several callbacks in the flight order screens copy their parameter into a second local with a "2" suffix, such as flightDynamicsResponse2 in CheckInBlock, and then use only that copy. The duplicate locals add noise and make the handlers harder to read. They should go away, with each handler using its own parameter directly and behaving exactly as it does now.

In CheckInBlock, the dynamics callback copies its parameter into flightDynamicsResponse2 on the first line and never touches the original again. The copy feeds the PatchProxy.isSupport and accessDispatch argument arrays, the null check, and the assignment to the view state's response. Nothing reassigns either variable, so the copy carries no meaning. The same pattern appears in FlightOrderDetailFragment$9, FlightOrderDetailBlock, CheckReimburseBlock and ResendEmailErrorAction, and probably in other handlers I still need to check. I'm doing all of them in one pass so the style stays consistent.

The fix is to delete each copy and use the parameter wherever the copy was used. I am keeping the parameter as it is rather than renaming it, so the names stay the same as in the neighbouring callbacks. The PatchProxy hash strings, the flag value 4611686018427387904L, the class arrays and the 65535 notify mask all stay as they are. The redirect must still receive the same object. For CheckInBlock, a test should pin three things. A non-null response is stored and notifyChange(65535) fires. A null response leaves the previous response in place and sends no notification. When the redirect is active, the call goes to accessDispatch and the state is not touched.